FooterBinder binds footer rows into a HighlightedCarouselView, but it treats its model as a LayoutItem.FooterModel. The carousel view is bound with a LayoutItem.CarouselModel, so the binder's model type doesn't match the view it renders. The binder should work with the carousel model so footer carousels bind correctly.

Right now FooterBinder casts its model to LayoutItem.FooterModel in two places. getModelToken reads layoutItemId from it, and onBind passes it to HighlightedCarouselView.bindCarousel. The binder already creates and binds a HighlightedCarouselView, so the model it receives is probably a CarouselModel, not a FooterModel. If so, both casts fail at runtime. I'll switch both casts to LayoutItem.CarouselModel. Fixing only onBind would still leave getModelToken failing when the list diffs its rows.

The token stays just layoutItemId, so a carousel whose content changes under the same id keeps the same token. I'll keep that behavior and update the comment to name CarouselModel. I should check whether CarouselModel exposes layoutItemId the same way, and whether whatever creates FooterBinder actually passes carousel models. A test should build FooterBinder with a CarouselModel and check two things: getModelToken returns its layoutItemId, and onBind binds without a cast failure.